MidiClip's MIDI-to-audio rendering still targets the old conversion task and the old track API. Those types and members have moved on, so the clip no longer builds against them. The whole path needs to work again. That means setting up the render with either a synthesizer or a soundbank, showing the modal progress dialog with its title, 0–100 range and cancel button, and continuing on the same result codes as before. After loading, the media clip's settings should be copied onto the clip's audio track, and the track-update path should keep working.

In `isReady()` the clip loads or renders audio for a MIDI file. A local `mt` of type `Track` holds the media track, and its metadata is pushed onto `audioTrack` with `replaceWith(mt)`. There are two rendering branches, one keyed on `res3` and one on `res4`. Each builds a `ConvertTask` and fills in `sequence`, `writer`, `format` and either `reader` or `verifier`. It then attaches a `ProgressDialog2`, shows it modally and switches on `task.status`. Statuses 0, -2 and -3 carry on; any other status ends the render with false. Elsewhere, a method that returns 0 calls `updateAudio()` when `audioTrack` is non-null.

The render task now exposes differently named members, and the media track type is now `AudioClip`. MidiClip has to follow that. I am switching the task to `RenderTask2` and mapping the fields. `writer` becomes `output` and `progressDialog` becomes `progress`. `reader` becomes `synthesizer` in the first branch, and `verifier` becomes `soundbank` in the second. The switch reads `result` instead of `status`. I keep the case set exactly as it is, because the comment in the code documents that contract, and I update that comment to name `result`. Whether `RenderTask2` really reports the same codes with the same meanings still needs a look. If it does not, the switch has to change, not just the field name.

For the metadata step I am using `copySettings(mt)` instead of `replaceWith(mt)`. The comments around both call sites say "Copy metadata from media track" and "Transfer metadata". A settings copy matches that intent better than a wholesale replacement, which could take over more than metadata. This applies at both call sites. At the second one the `mt != null` guard stays in place. I still need to confirm that `copySettings` accepts an `AudioClip`.

The update call inside the `audioTrack != null` branch becomes `updateColors()`. The comment only says "Update track", so I will check what `updateAudio()` did. Probably it reloaded or re-rendered more than this path needs. I want to be sure the visual refresh is the only thing this caller depends on before dropping it.

There are edge cases. The dialog is modal, so the render must finish before `result` is read; I need to check that `RenderTask2` still runs the work while its dialog is visible. A task that sets neither `synthesizer` nor `soundbank` should behave as before, with whatever default the old task used. I also need to check that passing `null` as the second dialog argument is still valid. The dialog title comes from a packed string, which I pass through unchanged. Other files are moving to the new names in the same sweep. `Timeline` now uses `EffectTrack` and `Session` and calls `convertFiles` and `setTimeEnd2`. MidiClip has to agree with those signatures wherever it reaches them.

A test should drive a short MIDI sequence through each branch: one with a synthesizer, one with a soundbank. It should assert that `isReady()` returns true for results 0, -2 and -3 and false for any other. It should also check that the audio track carries the media clip's settings afterwards. Finally, it should check that the update path with a non-null `audioTrack` returns 0 without error.